Clean up BladeRunnerCommunicator by removing synchronization leftovers that nothing uses anymore. These are the event lock field, the untimed waitOn overload and the release helper. Dead locking code misleads readers about how event processing is coordinated and invites misuse, so it should go without changing any behavior.

BladeRunnerCommunicator holds an mEventLock object. It also has three private helpers: waitOn(Object) blocks indefinitely on a monitor, waitOn(Object, long) waits with a timeout, and release(Object) calls notifyAll. Event processing appears to be coordinated through the volatile mEventsAreBeingProcessed flag, so the lock and the untimed wait/release pair are probably leftovers from an older scheme. Before deleting them I still need to confirm that nothing in the class references mEventLock, the single-argument waitOn, or release. Because they are private, the compiler will catch any remaining caller in this file.

I keep the timed waitOn(Object, long), because it is a separate overload and may still be in use. Keeping a notify helper "just in case" would leave an untimed wait/notify pattern around for someone to revive, and that pattern can hang forever. The change is a pure deletion with no behavioral effect. Existing tests, plus a successful compile, are the real check.